The client's error types carry names that say nothing about the failure. A failed send is reported as ConnectingState, an unanswered request as MessageState, an unknown key as ScanningState and a lost link as ConnectedState. One view model even re-imports them under aliases just to be readable. Callers should match on types whose names state the actual failure, so that error handling can be read and maintained without a translation table.

In this satellite view model, both onError callbacks treat ConnectingState as retryable and MessageState as a device failure. Any other throwable goes through re-authorization, which reruns the scan or the call on success. The names make it look like these are connection lifecycle states. The aliasing block in the charger detail view model shows what they really mean: a failed send, a request that got no answer, a key the charger does not know, and a lost link. The client types are being renamed to SendFailedState, TimeoutState, UnknownKeyState and ConnectionLostState. So every consumer has to switch its imports and its `is` checks. Aliasing at each call site, as that one view model already does, would only spread the confusion further.

Here it is a mechanical swap. SendFailedState maps to RetryableFailure and TimeoutState to DeviceFailure, the same mapping as before, and the else branch is untouched. I keep the existing comments, which already speak of connection and message states in general terms. The same edit is needed in PhaseRotationViewModel, LEDSettingsViewModel, ChargerDetailViewModel and WifiViewModel. In the charger detail and wifi view models, setConfiguration also becomes addConfigurationCallback. Anything else importing the old names still needs a look. A test should confirm that each renamed error still routes to the same failure type.